This spy-operation action, and several other action and coroutine classes, do not compile as Java source. They call Kotlin's hidden default-argument helpers for coroutine launching and list joining, and they invoke a result callback through a method that does not exist on the function interface. The goal is Java that builds against the public Kotlin and coroutines APIs, with behaviour unchanged: same launches, same garrison text, same delivered message.

In kind 0 the action starts a StateUpdateCoroutine through BuildersKt.launch$default, passing nulls and the mask 3 so the context and start mode take their defaults. In the spy branch the garrison list goes through CollectionsKt.joinToString$default, with only the ", " separator and the RegionFormatters transform given, and mask 30 to default the rest. At the end the result message goes to resultHolder via a call named n, which Function1 does not declare. None of these are ordinary Java entry points. I will call the real overloads and spell out the values Kotlin would fill in: EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT for launch; prefix "", postfix "", limit -1 and truncated "..." for joinToString; and invoke for the callback. Writing my own join loop would also work, but it risks drifting from the current output, so the explicit overloads are the better choice.

The same launch pattern appears in AccountActionTask, ViewModelActionTask, KeyAction, SelectionCallback, PasswordChangeAction, RefreshCoroutine and LoadGameContinuation, and all of them need the matching imports. Tests should check that the garrison string keeps its ", " separator and full length, with no truncation, and still falls back to "boş" when the list is empty. They should also check that kind 0 still launches its coroutine and that a non-null result's message reaches resultHolder.